The activities carry redundant casts on findViewById results and use raw BaseResult types with casts on dataObject. These raise IDE and lint warnings and hide the type checks the compiler could do. The wanted outcome is clean, properly typed code across these screens, with behaviour unchanged.

IndividualAlterActivity casts the result of findViewById to WebView, and in the popup's getChildView it casts view.findViewById to ListView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I am dropping them. The runtime result stays the same, because the inferred cast is the same check. I am not reaching for view binding or ButterKnife here: that would be a larger refactor than a warning cleanup.

The same cleanup runs through the sibling activities. Raw BaseResult becomes BaseResult with its generic argument, which removes the casts on dataObject. A raw Map becomes Map<String, String>. The PostRequest cast goes too, once the call is chained. The callbacks already carry the right generic types, so the typing lines up. Nothing new needs testing. A build with the warnings checked, plus a quick manual look at the webview and the popup list, is enough.